SharedPrefsUtil readers carry an unclear "2" suffix: getInt2, getString2 and getBoolean2. The writers, such as putInt and putString, have none. Callers should read preferences through plain getInt, getString and getBoolean, matching the writers. That makes the API consistent and easier to use correctly.

Right now the call activity reads the "coin" balance and "callStartDeductionTime" through SharedPrefsUtil.getInt2. Elsewhere the same pattern holds: the VIP level, sex, bind counter, gift and charge dialogs, and the tests all use getInt2, getString2 or getBoolean2. Writes use putInt and putString. The suffix on the reader names means nothing I can explain, and it makes every call site look like a special variant. I want the readers to carry the plain names that mirror the writers, with the same (context, key, default) signature, so the defaults at each call site stay exactly as they are.

This is a rename, so every caller has to move together, including the tests in MeJobsTest. Any leftover getInt2 would fail to compile. Before dropping the old names I still need to check whether SharedPrefsUtil already defines a plain getInt with different behaviour. The tests should keep pinning the same values as before: coin reaching 40 after PayResultEvent, the deduction time resetting to 5, and the preference booleans flipping to false.